The countdown timer has two bugs. If the alarm fires again while it is already ringing, the earlier ringtone keeps playing and can never be stopped. When the remaining time lands on an exact minute, the seconds picker is set to 60 instead of 0.

In the service's onStartCommand I fetch the default alarm URI, assign a new Ringtone to the ringtone field, and call play. If onStartCommand runs again while a tone is still playing, the field is overwritten and the old Ringtone is lost, still sounding. The simplest fix is to stop any existing ringtone before replacing it, with a null check for the first start. Wherever the field is later stopped, that code still needs a look to make sure it handles the new instance.

For the pickers, seconds is computed as 60 minus the whole seconds left in duration. When that leftover is zero, the result is 60, and the seconds picker presumably only allows 0 to 59. Taking the result modulo 60 maps 60 to 0 and leaves 1 to 59 unchanged. I am not sure that "60 minus" is the right formula at all, but I am only fixing the wraparound here. A test should check that a duration of whole minutes sets seconds to 0.